The options screens break in two situations. On a phone that reports no comm ports, opening the network section fails, because there is no port to select. When saving, an emptied number field, such as the cleanup days or one of the profile values, makes the save fail silently: nothing is stored, the form stays open, and the user is not told why. What is wanted is that a phone without ports shows an empty port list. An empty number field should keep the value already stored. Any other failure during save should be reported to the user, not swallowed.

Section 0 of calOptionsForm fills `networkGroup` from `calConnector.getPorts()`. It then always calls `setSelectedIndex` with stored option 66. On a device without the `microedition.commports` property, `getPorts` is being changed to return an empty array, so the list has no entries. Selecting any index in an empty ChoiceGroup throws, which makes the network section unusable on exactly the phones that have no ports. The fix here is small: only select when `ports.length > 0`. An empty list has nothing to select, so I skip the call instead of clamping the index. A test should pin that section 0 builds with a ChoiceGroup of size 0 when the property is cleared.

The save path has a worse problem. The profile section and the cleanup section each call `Integer.parseInt` directly on the TextField string. An empty string throws NumberFormatException. The whole save runs inside a try whose catch block is empty, so the exception skips everything after it. That includes returning to the menu and `reloadApp()`. From the user's side, pressing save does nothing, and the fields parsed before the bad one may already be set in memory.

For an empty field I want the stored value kept, not an error. Clearing a number field and saving most likely means "leave it", and the old value is the only sensible number to store. I will add a small helper, `parseOption(TextField, int option)`. It tries the parse and, on NumberFormatException, returns `options.cdct.getIntOption(option)`. This is better than rejecting the save, and better than writing zero, which could be a meaningful setting for cleanup days. The helper takes the option number, so each call site reads the same as before: field plus option id. The fallback also covers text that parses to nothing, for example a lone minus sign or a number too large for an int. Those are probably the only non-digit inputs a numeric field lets through, and falling back to the stored value suits them too.

The empty catch should still go. With the parse errors handled, anything that still reaches it is an unexpected failure in saving or reloading, and the user deserves to see it. I will activate the dialogue manager's error screen with `calError(e.toString())`, reached through `calMidlet.calm.returnDialogues()`. This matches how errors surface elsewhere, and `toString` at least names the exception class.

Some of this belongs to a wider change I should keep in step with. The null check in `calConnector.getPorts` is what makes the empty-ports case reachable without a NullPointerException first. Separately, the text scroller and memory monitor are getting loops that end when their thread is cleared, and `startApp` is getting an early return on resume. Those do not touch this form's logic, but the options tests exercise all of them together.

For tests, beyond the empty port list, the cleanup section should be checked. Set the field to "3" and save, then set it to "" and save again. The reloaded option should still read 3. The same helper covers the profile fields, so one focused case on the cleanup field is enough to pin the fallback. The error dialog is harder to trigger without a faulty store, so I will only confirm that normal saves still return to the menu and reload.